The projector remote screen's code is harder to read than it should be. The map that pairs each on-screen button with the IR code it sends is called commandChannel. That name suggests a TV channel or a messaging pipe rather than a lookup keyed by button. Optional buttons are hidden with the bare number 4 rather than a named visibility value. The power button's local variable has a name unrelated to power. Readers should see at a glance what each piece means, and the projector screen should stay in step with the sound-system and television screens. Behaviour must not change.

In this fragment, onActivityCreated looks up the device through DeviceProtocolRegistry.getHandler. It then builds a SparseArray<String> named commandChannel that maps the view ids for power, freeze, enter, zoom plus and zoom minus to the device's code strings. Next it hides freeze, enter, zoom plus and zoom minus with setVisibility(4) when their code is blank; power is never checked. onCreateView wires the power button through a local called atButton. onClick falls through to RemoteUtils.sendIrCode with commandChannel.get(v.getId()). The Javadoc already says the field maps each button's view id to the code it sends, so the name is the only part that misleads.

The cause is naming, not logic. "Channel" is confusing in a remote-control app, where channel up and down are real keys on the television screen. The literal 4 only makes sense to someone who remembers that it equals View.INVISIBLE. I plan to rename the field to commandsByButton, which reads as "key: button, value: command." I will replace the literal with View.INVISIBLE, which has the same value, so hidden buttons still keep their layout space rather than collapsing as View.GONE would. I will rename atButton to powerButton.

I could take the opportunity to tidy more. The double negation !StringUtils.isNotBlank could become StringUtils.isBlank, and the four visibility checks could be folded into a loop over the map. I am choosing not to do either. Each one changes how the code is shaped rather than what it is called, and the sibling fragments use the same form. Keeping the edit to pure renames and a constant substitution makes it easy to confirm that it is behaviour-neutral. It also keeps the three fragments parallel, since the sound-system and television fragments get the same renames.

The edge cases are the ones the code already has, and I am keeping them as they are. The comment in onClick about an unmapped view id yielding null has to be updated to mention commandsByButton, so it does not point at a name that no longer exists. The comment about views being non-null because onCreateView runs first stays accurate. Since the field is package-private, anything else in the package that reads commandChannel on this fragment still needs a check and an update. I also need to search for other uses of the old name across the project.

A test, if one is added, should pin down the unchanged behaviour. After the fragment is created with a device whose freeze code is blank, the freeze button should report View.INVISIBLE, and a button with a non-blank code should stay visible. Clicking power should pass device.power to sendIrCode. The project should also compile with no remaining reference to commandChannel.